The Robolectric screen tests that drive the started app each carry their own copy of the same harness. That copy covers the activity controller, the per-test reset of fakes, the looper-polling wait, and the sign-in flow through the "Sign in with Google" button. The copies have already drifted: they reset different sets of fakes, so state can leak between tests depending on which file you are in. I want the credit store test, like the home screen and main activity tests, to share one harness, keeping only what is specific to opening the store.

Today CreditStoreTest runs under RobolectricTestRunner and keeps its own controller and activity fields. Its tearDown runs both before and after each test. It destroys the controller, stops CaiBackendServer, clears the fake billing purchases and the forced connection failures, and resets FirebaseAuth, GoogleSignIn and FirebaseAnalytics. It has an await helper that idles the main looper and sleeps 20 ms, up to 1000 times, and then asserts with a dump of the Compose tree. openStore writes two settings into the app settings data store through runBlocking: onboarding step "DONE" and analytics sharing on. It then builds MainActivity, waits for "Sign in with Google", clicks it, feeds the captured sign-in intent back as RESULT_OK, and waits for "New chat". Only after all that does it get to the store-specific work: seeding credits in Firestore and navigating.

HomeScreenTest and MainActivityTest contain nearly the same block, but each resets a different subset of fakes. HomeScreenTest resets FirebaseFirestore but not analytics or the backend server. CreditStoreTest resets analytics and the server but not Firestore. That inconsistency is the real problem, beyond the duplication. A credits document written by one test could survive into the next, and nothing in this file clears it.

So I am moving the harness into one abstract base that the screen tests extend. It carries the RobolectricTestRunner annotation, the protected controller and activity, a single reset that is the union of what the copies did, and await, awaitText, screen(), a way to store a setting, and the sign-in start. The union adds FirebaseFirestore.reset() and clears FileProvider's static path cache, because each test's app gets its own cache directory. I considered a JUnit rule instead of a base class. But every test here reads the activity directly and calls the wait helpers constantly, so inheritance keeps the call sites short and matches how the other two tests are being converted.

With the base in place, openStore stores analytics consent through the base's setting helper and then calls startSignedIn(). Storing consent first still happens before the activity is built, and the onboarding step is stored inside the start path. The ordering that matters, that both settings exist before MainActivity launches, is kept. Most of this file's imports become unused and go. ShadowLooper, Intent, NavHostKt, the billing types, FirebaseAnalytics, FirebaseAuth, FirebaseFirestore and CaiBackendServer stay, since the tests still use them.

There are edge cases to check. The old sign-in waited for "New chat", and I need to confirm the shared startSignedIn waits for a state at least that far along, so that getCurrentUser() is non-null when openStore reads the uid. The private logged helper for analytics events leaves this file. I still need to check whether the remaining tests call it, and if they do, the base must provide it with the same meaning. The base's await also has to cope with a null activity, since a wait can fail before the activity exists. The reset now throws Exception because of the reflective field access, which is fine for a JUnit lifecycle method.

No test should change what it asserts. The J38–J39 tests should pass as before, along with the home screen and main activity tests on the same base. The real check is isolation: running the suite in any order must give the same results. In particular, Firestore credits and analytics events from one test must never be visible in the next.